When the Alipay payment result cannot be parsed, the user is told about the failure twice: once with "支付宝异常" and then again with the generic "对不起，支付宝系统异常" message. A parse failure should be reported only once.

In the RQF_PAY branch, tradeStatusCode starts at -1 and keeps that value if resolutionAlipayMsg fails to parse strRet. A code of 9000 goes to alipayReturnSuccess and returns. Every other code, -1 included, drops into the switch. The existing comment says a failed parse has already called alipayReturnFail with "支付宝异常". So -1 then hits the default case and sets result to "对不起，支付宝系统异常", and the user gets a second failure report for the same payment.

I want to leave the switch alone and stop -1 before it, breaking out right after the 9000 check. A dedicated case -1 inside the switch would still run whatever reports result after the switch, so the early break is the cleaner way out. Genuinely unknown codes still fall to the default message. The comments on the -1 initialisation and on the default case need updating to match. A test should feed an unparseable string and check that failure is reported exactly once. It should also check that an unlisted code such as 1234 still produces the default message.